In DateUtil, the formatDate(long, String) helper names its format-string parameter `targetColor`, and its Javadoc does the same. The name is misleading, because the argument is a date/time pattern such as yyyy-MM-dd HH:mm:ss. It should be named for what it is, so callers and readers aren't confused.

At present formatDate takes a millisecond timestamp and a string called targetColor, passes that string to a new SimpleDateFormat, formats the calendar time, and returns the result. The Javadoc @param already says the string is a format such as yyyy-MM-dd HH:mm:ss, so the name contradicts both the documentation and how the code uses it. It is unclear why it ended up named after a colour. Probably it was copied from an unrelated helper.

I'll rename the parameter to pattern, which matches SimpleDateFormat's own terminology, and update the @param tag and the constructor argument together. Java parameter names don't affect the signature or call sites, so no callers need to change, and behaviour is identical. No new test is really needed. An existing formatDate test should still pass and still produce the same string for a fixed timestamp and pattern.